The driver's per-window animation pass still checks hidden, unattached or zero-sized windows for scrolling and remembers them as scrolled. Such windows should be left out of that tracking entirely, so stale state doesn't carry over and the driver's pumping only reflects windows that can actually draw.

Right now the loop over `windows("mViews")` calls `scrolling(w)` and may add `w` to `scrolled` before it checks whether the window has attach info, is shown and has a non-zero width and height. A window that fails those checks is still skipped, but it can be re-added to `scrolled` on every pass. So the set keeps entries for windows that never get pumped. When such a window becomes visible again, its stale `last` flag forces one extra pass. `scrolling` is also probed on views that have no layout, which is probably pointless and may misbehave.

I'll still call `scrolled.remove(w)` first, so every window's flag is cleared on each pass. Then I'll run the visibility and attach check before computing `scroll`. Only a usable window gets `scrolling` evaluated and can re-enter `scrolled`. The `animating(w) || scroll || last` condition is unchanged. A test should show that a hidden window reporting scrolling is not pumped. It should also show that once the window is shown again it does not get a leftover extra pass.